The likes-limit dialog no longer compiles: the size, border-style and URL types it uses to build its stick-out template have been replaced project-wide. It must still show the user's thumbnail with the default border and big size, and its button must still only close the dialog.

Today LikesLimitOverDialog builds a StickOutBorderedVariant from app.button.ButtonSize.BIG, app.resources.ImageStyle.Default and a UrlValue wrapping mainPhotoThumbUrl.toString(). The button lambda calls a bare cancel(). Those types are being replaced by two enums in app.resources and by pridezo.Url. The sibling dialogs (LikesConsumePointDialog, LikesPointShortageFragment) keep the old names ButtonSize and ImageStyle in their bodies by importing the new enums under those names. I do the same here: it keeps ButtonSize.BIG and ImageStyle.Default readable and matches the siblings, rather than renaming every use. Url appears to take the thumbnail URL directly, so the toString() goes. I should still check that its parameter type matches mainPhotoThumbUrl.

For the lambda, I call requireDialog().cancel() so it targets the fragment's dialog explicitly. That keeps the cancel path, including any onCancel handling, instead of switching to dismiss. requireDialog() would throw if there were no dialog. The lambda only runs from the dialog's own button, though, so one exists then. A test should check that tapping the button cancels the dialog without touching the activity-scoped view model, and that the variant gets the Default border and BIG size with the thumbnail URL.